On the user edit screen, a user who has already set a picked picture as their avatar cannot switch back to the default avatar. Choosing the default avatar from the avatar menu should replace the picked picture on the server with the standard default avatar image, and the edit screen should show the default again. Otherwise the old picture stays stuck on the profile.

The existing edit test covers only the forward path. It picks a picture, then waits until the server's "portrait" for user 10037 and the edit view model's headUrl both equal that picture's URI. Nothing covers going back. I suspect the default-avatar choice in the avatar menu only resets local state, or posts nothing the server treats as a replacement, so the picked portrait survives. I still need to check how EditActivity and its view model handle that menu entry. Clearing headUrl locally is not enough, because the profile is read from the server. Posting an empty portrait would also be wrong, since other screens probably expect a real URL. So choosing the default should post the server's default avatar URL, baseUrl plus "media/avatar.png", and leave headUrl empty so the screen falls back to its built-in default image.

The test should start from the failing state. It seeds a picked portrait through DataService.postUserPortrait with a content:// URI and checks for a 200 response. Then it taps avatarImage and chooses the second option, index 1. It should pin down both effects: the server now holds the default avatar URL, and headUrl is the empty string rather than null or the old URI.